The view binding for the recycler list layout, and many adapters and bindings across the app, refer to layouts and view IDs by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every layout and view reference should use the named constants in the app's generated resource class, so the code stays readable and keeps resolving to the right resources.

RecyclerListBinding inflates its layout with a bare 2131493169. Its bind method then looks up three children by bare numbers: 2131296373 for topNavigation, 2131296787 for rvList and 2131297121 for imageView. Each lookup breaks to missingId when the child is absent, and layoutMain is the LinearLayout root itself. Nothing ties these integers to names, so a reader cannot tell which layout or view is meant. If the resources are renumbered, the binding silently points at the wrong thing or fails the lookup. The fix is to import com.fenverex.dls.R and use R.layout.recycler_list, R.id.top_navigation_recycler_list, R.id.rv_list and R.id.image_view_recycler_list. I could keep the numbers with comments, but comments drift and the compiler checks R references. The control flow stays exactly as it is: the order of the lookups, the break on the first missing child, and the cast of the root.

The same replacement applies to the other bindings and adapters, such as FormBinding, XRecyclerBinding, LawArticleAdapter and LawCaseAdapter, which both use item_law_article_case. The one thing I have to get right is that each name maps to the same resource the number did. XRecyclerBinding inflating activity_lawyer_chat is a case that needs a close look. A test should inflate each binding and assert that bind finds every child and does not report any as missing.